The notification-settings test presses back and checks that the quiet-hours settings reach the server. On a real device the screen can be destroyed before the background work it started when leaving gets to run. The test never covers that timing, so a save that depends on the screen still being alive would pass here and fail on a phone. The test should exercise that ordering and still see the settings arrive.

Right now the test opens SettingsNotiActivity through the shared open helper. It presses back once to hide the time wheel, then presses back again and expects the screen to be finishing. After that it waits until beginTime "08:00:00" shows up in the account's global push config on the stub server. Under Robolectric the AsyncTask that the second back press probably starts runs while the activity is still alive. That ordering hides any dependence on the activity or its views outliving onDestroy.

I need the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of only the activity. I wrap the final back press in the base-class helper leaveAndDestroy. That helper queues every AsyncTask the press submits, destroys the screen, then releases the queued tasks onto the thread pool. The first back press, which only hides the wheel, stays unwrapped because it should not leave the screen. The isFinishing assertion and the waitFor on the server config stay as they are. They now prove the save survives destruction. If it does not, the wait fails. That may expose a bug in the activity's save path that has to be fixed. BindAccountActivityTest uses the same helper for its follow choice.